The video player screen still opens its subtitle flows the old way. The open-subtitles picker and the "transcode failed, upload subtitle" prompt appear as dialogs attached to the player fragment. Web subtitle search and Wi-Fi subtitle upload each launch their own standalone activity. These screens now live in the main app shell, so the player should route to them there, keeping the arguments it passes today. The player's exit callback also needs to reach the host, which today gets no signal when the user exits the player. The cast-expanded-controls launch must keep working after the routing helper rename.

Today the player fragment handles subtitle requests inside its own LiveData observers. ShowOpenSubtitleLivaData calls OpenSubtitleFragment2.newInstance(imdbId, 0, 0) and shows it on childFragmentManager. checkCodeFailed builds TransCodeSubtitleForUploadFragment from url, language, lang, sid and name in the same way. The two web-search observers call SubtitleSearchWebActivity.starter with a URL and a local download path under DIR_WEB_DOWNLOAD_SUBTITLE keyed by fid. WifiUploadSubtitleLivaData starts WifiUploadSubtitleActivity with filePreviewModel.fid. All of these bypass the main shell, and that is where the replacement screens are registered now.

The fix is to send each request to the shell with MainActivityNavLauncher.dispatch and the matching nav key, in place of building a dialog or an activity intent. The two dialog cases carry several loose arguments. I stage those in VideoPlaybackDialogSessionStore.stageBundle and put only the returned session id in OpenSubtitleDialogNavKey or TransCodeSubtitleUploadDialogNavKey. The bundle keys must match what the destination reads: "imdbId", "season", "episode" for the first, and "url", "language", "lang", "sid", "name" for the second. Season and episode stay at 0, as before. I could fold these values into the keys directly, but a small id-only key is probably simpler to keep stable across the shell's back stack. The session store also lets the dialog screens read the same bundle shape they already expect.

Web subtitle search needs a URL, a local path and the file id. I give these to SubtitleSearchWebRequestStore.open first, then dispatch SearchUploadSubtitleDialogNavKey with the fid, so the destination can match its pending request. Both observers follow this path: the one that gets a ready URL and the one that builds webUrl itself. Wi-Fi upload needs only the fid, so WifiUploadSubtitleNavKey carries it directly. filePreviewModel.fid is nullable, and the new keys and store take plain strings, so I pass fid ?: "" throughout. This matches the empty-string fallback used elsewhere in the same migration, such as the unbind-IMDb result. The force-unwrap on the LiveData value stays as it was. requireContext() is used inside fragment-scoped observers, so the fragment should be attached when they fire.

Two smaller items belong here as well. The player's expand callback object forwards onExpand to expandListener, but it has no onExit. I add an override that forwards to expandListener?.onExit() so the host learns when the user exits. The callback interface and the listener type probably both need that method, and that still needs a check. The routing helper has been renamed from BaseHelper to RouteBuilder. The cast path that opens ExpandedControlsActivity when remote playback starts switches to RouteBuilder.startActivity with the same arguments. The imports change to match.

Elsewhere, the old standalone activities, including the comment detail and article reply screens, are turning into thin trampolines that forward to the shell and finish. Any remaining callers of SubtitleSearchWebActivity, WifiUploadSubtitleActivity or the two dialog fragments probably need the same treatment and still need a look. Whatever sets up expandListener must implement the new exit method.

A test should post to each LiveData and then check four things. It should confirm the dispatched key type. For the dialog cases, the staged bundle behind the session id should hold exactly the expected keys and values. For web search, the request store should hold the URL, the fid-based local path and the fid, and the key should carry that same fid. A null fid should come out as an empty string, not a crash. The test should also confirm that triggering exit on the player callback reaches the expand listener.